ScreenLabelRunnable in package o imports CardSettingHubHostActivity$Keys from the card settings feature only to supply the last int argument to FirebaseUserTracker.dispatch. This ties a shared tracking helper to one feature screen's class. We want the runnable to stop depending on that feature class. It should still dispatch the same tracker and key arguments in both of its branches.

Right now both branches of run() build args from this.tracker and this.key. Each branch then calls FirebaseUserTracker.dispatch with isReservedKey$Keys.key(), setErrorIcon.key(), the two fixed int constants, setContentScrimResource$Keys.key(), and finally CardSettingHubHostActivity$Keys.key(). That last call is the only reason the import of pe.com.mivaria.blpm.android.client.cardsettings is here. I will pass a plain 0 in that position in both branches and drop the import. I could move the keys holder into package o or take the value through the constructor. Both options keep a feature-level concept in this helper or widen the runnable's API, so a constant is the smaller change. Other helpers such as ScreenLabelTrackRunnable, RippleView and SpinnerCustom2 get the same treatment for their own host-activity keys.

Both dispatch calls must change. If one is missed, the import stays and nothing is gained. The stateA arithmetic between the calls is not touched. I still need to confirm that FirebaseUserTracker.dispatch does not route differently when it gets 0 instead of the old value. A test should run the runnable and check that dispatch receives tracker and key in args, with 0 as its final argument. It should also check that package o builds without the card settings package.